The calculation display code for the mod versions is hard to follow and easy to get wrong. The local values read from the input array carry names such as alpha, threshold, omega0 and expLoss that do not say what each field is, and they do not match the parameter names of the helper functions they are passed to. Worse, the row-eight and row-nine values are labelled the opposite way round: the value shown as the minimum mod is named as controllable, and the reverse. Please make the names say what each value is, with every displayed number staying exactly the same.

Each calcPopulate function reads doubles from fieldValueArray by index, combines them, and writes the results into TextViews. The arithmetic is fine, but the names mislead. In calcPopulateV1, index 0 is called alpha, yet it works as a weight on the excess terms. Index 8 is called expLossTot, yet it goes into the first argument of determineActualTotalsValue. Index 6 is called actLoss, yet it is added to the unweighted expected share, which makes it a ballast. In calcPopulateV3 and calcPopulateV4 the same slots go by threshold, expLoss and actLossClaimPrim, while createMod itself already declares actualIncurredLosses, actualPrimaryLosses, expectedLosses, expectedPrimaryLosses, credibilityPrimary and credibilityExcess. Its KDoc has to explain that the arguments bind by position, which shows how far apart the names have drifted.

The worst naming problem is the swap between minimum and controllable. In V1, controlablTemp comes from the ballast-only term and goes into row eight, and minTemp is the mod minus that value and goes into row nine. In V3, expCntrlView shows minModTemp and expLimitView shows the difference. In createMod, modCntrl is the ballast-only formula and modLim is modExp minus it. The V5 comment already states that row eight is the minimum mod and row nine the controllable mod. So the ballast-only value is the minimum, and the remainder is the controllable part. I'll name them minimumMod and controllableMod, rename the views minimumModView and controllableModView, and change modCntrl and modLim to modMinimum and modControllable. The comments that call the ballast-only value "controllable" need the same fix.

For the input fields I'll take names from what the code already implies, not invent new ones. V4 reuses createMod's parameter names, and V5 reuses those of determineExperienceModV5 and determineMinimumMod. For V1 and V3, the email builder reads index 8 (V1) and index 1 (V3) as primary losses, and computes V1 excess as index 0 times index 5. So in V1, index 8 becomes actualPrimaryLosses, index 0 weighting, and index 5 actualExcessLosses. In V3, index 0 becomes actualIncurredLosses, index 1 actualPrimaryLosses, and index 4 weightFactor. For V2, the names come from how the values are used: index 4 sets the 0.75 and 1.25 bounds, so it is the prior-year mod, and index 2 enters as (1 - x), so it is a credibility. The alternative is a fully documented positional mapping with the old names kept, but that is what already exists, and it is what causes the confusion.

The constraint is that nothing visible changes. Every index has to stay the same, every expression has to keep its shape, and every call has to keep its argument order. The risk in a rename like this is reordering an argument while reading it by its new meaning, so I'll check each call against the old positions. The local expMod in V4 still shadows the class field, omega0 in V3 stays fixed at zero, and the isNaN guards stay as they are. The `#0` percent formatting, with its half-even rounding, is also untouched.

The related code should get the same vocabulary. The email builder's nineTwoModCurrent and sevenTwoModDiff become controllableMod and experienceMod, and formattedExcessLosses becomes combinedLosses. In CalculateHelper, zeroMod is really 1.0 and becomes oneMod, and determineRatableExcess should name its weight credibilityExcess. The V4 interactor's placeholder names are unclear, and it should use createMod's names. Other callers probably deserve a look.

A test should pin the outputs. For createMod with 100, 50, 200, 80, 0.5 and 0.2, it should get 0.855, 0.68 and 0.175 in that order. The row-eight and row-nine texts for V1 and V3 should be checked against fixed inputs, and the same values should hold before and after, with row eight holding the ballast-only minimum.